The helper that shifts a match time by the user's GMT offset is called addDayToDate, yet it adds minutes, not days. The name misleads anyone reading the display code. It should be renamed to say what it does, across every caller, with behaviour unchanged.

Today, both CustomList and Matches define addDayToDate(String, int). Each parses a "yyyy-MM-dd HH:mm:ss" string and shifts it by an integer that callers build as 60*symbHour+symbMin, or as the device offset divided by 60000. That argument is minutes, so the name suggests a day shift that never happens. In Matches the version returns only "yyyy-MM-dd", which may be where the "Day" came from, but that method still shifts by minutes. I want the name to describe the unit of the shift. The return format differs per copy and is already documented, so the name should not try to capture it.

The rename has to reach every caller. That means Matches' own two calls, CustomList.getView's two calls, and ExpandableListAdapter's static call through CustomList. I also need to update the Matches doc comment that refers to the CustomList method by name. I am not changing any logic, so existing tests should only need the new name. A test should pin down that shifting by +90 and by -90 minutes crosses hour and day boundaries exactly as before.